Screens built on the shared base activity cannot see the terminal's event broadcasts. The base class only reacts to OTA events and silently drops everything else. Individual screens need a way to follow every incoming event's JSON text, without each one registering its own receiver.

The base activity's receiver has a fallback branch for broadcasts that carry a JSON string in the "jsonObject" extra. It parses that string and only acts when "e" is "Event" and "service" is "OTA", in which case it passes on the "v" object. Malformed JSON is logged and dropped. Nothing else reaches the concrete screen, so a screen that cares about other events has nothing to hook into. I'll add a protected, empty-by-default method, onMsgReceive(String), and call it with the raw string before the try block. Because it runs before parsing, a screen still gets the text even when parsing fails or the event isn't OTA. Passing the string rather than a parsed object leaves the parsing choice to each screen.

The OTA handling stays as it is. The default does nothing, so existing subclasses behave the same. If an override throws, the OTA handling for that broadcast is skipped, so overrides should keep that in mind. The string can probably be null when the extra is missing. Overrides must tolerate that, and the base parse of a null string is worth a look. A test should check that any "jsonObject" broadcast reaches the override with the exact text, including malformed and non-OTA payloads, and that OTA events still go through the existing path.